The image viewer opens an input stream on the picture's URI to decode the bitmap, but never closes that stream. Every image opened leaks a file handle or content-provider connection. The stream should always be released once decoding finishes, whatever the result.

Right now ImageViewActivity parses mFilePath into a Uri and calls getContentResolver().openInputStream. It wraps the result in a BufferedInputStream and hands it to BitmapFactory.decodeStream. Nothing ever closes the stream, so the descriptor stays open until the garbage collector happens to finalize it. Opening many images in a row could exhaust descriptors or hold provider connections. The only catch is FileNotFoundException, which covers the failure from openInputStream.

I'll put the stream in a try-with-resources, so it closes right after decoding, even when decodeStream returns null or throws. I prefer this to an explicit finally with a null check. Closing the inner stream is enough, because the BufferedInputStream only wraps it and holds no resource of its own. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. FileNotFoundException is a subclass of IOException, so that case is still caught.

The bitmap is used after the stream closes, but BitmapFactory has already read it fully by then, so closing early is fine. A test could open a real content URI and check that the image view still gets its bitmap. Verifying the close directly would need a stream that records it.